Click handling on content items is spread over several helpers in different packages: `action.eventClickable`, `modifiers.eventClickable` and `click.applyContentClick`, each called in its own way. Event cells, review carousel rows and launcher tabs should all react to taps through one shared modifier. That keeps the behaviour consistent and leaves only one place to maintain.

Right now `EventCarouselCellItemComponent` builds its column modifier by wrapping it: `eventClickable(Modifier.width(CardWidth), event = event)`. That is a free function from `action`, and its call shape differs from the `modifiers.eventClickable` extension used in the review carousel and from `applyContentClick(gettable = ...)` on the launcher tab. I am moving all of these to the single `ui.util.clickableWithHandler` extension, which takes the model as its detail gettable. Here that means chaining `Modifier.width(CardWidth).clickableWithHandler(event)`.

The comment above the column says the width is set inside the clickable modifier so the whole 120 dp cell is one click target. Width now comes first in the chain and the clickable follows, so the click area still probably covers the full width. The comment's wording should be checked. Other call sites and the old helpers still need a look, to see whether they can be deleted once nothing imports them. A test should confirm that tapping the thumbnail and tapping the info area both go through the handler for the given event.